The set-value options step pane no longer lines up with the event action settings object it reads and writes. It still uses the old field names for the value type, the repeat flag and the value, image and checkbox expressions, while the settings object probably exposes them now as alternateValueType, repeat, opacityExpression, scaleExpression and offsetExpression. Because of this the pane either does not build or saves and restores its choices in the wrong place. The pane should save and reload the fixed or calculated mode, the checkbox value, the image and the text value exactly as it does today.

The pane has two paths. On save, it picks DefaultActionValueType.CALCULATED when the calculated toggle is on, and it writes that type into the settings. It then stores one of three things. The first is a "true"/"false" ExpressionConstantText for a fixed checkbox target. The second is an ExpressionConstantImage for a fixed image, falling back to a text constant holding the image path. The third is getValueExpression() as the value expression. When calculated is selected, the image and checked settings also get getValueExpression(). On apply, onApply reads the repeat flag and compares the value type against CALCULATED. It then pushes each saved expression back into its input: setCheckedValue for BooleanInput, setImageResource for ImageComponent with an image constant, and setValueText for non-empty text. setupSource separately keeps imageResource when the image setting is an ExpressionConstantImage.

The problem is the names. The pane still uses defaultValueType, repeated, valueExpression, imageExpression and checkedExpression. The settings class now probably names these alternateValueType, repeat, opacityExpression, scaleExpression and offsetExpression. I still need to look at the class to confirm, and to confirm the pairing: value to opacity, image to scale, checked to offset. It is unclear why those names fit what they hold. What matters is that the pane agrees with the class and with any other code that reads these settings at runtime.

I considered two other fixes. I could rename the fields in the settings class back, or I could add old-name aliases to it. Either one touches shared code and risks splitting state across two fields. Aliases would also leave two sources of truth for the same setting. The narrow fix is to keep the pane's logic exactly as it is and only switch each access to the settings object's current field. Every branch keeps its conditions and ordering. The order in onApply also stays: setupSource runs before the toggles are set, so dataViewSelected is current when the toggle listener reads it.

The pairing must hold in both directions, or a value saved under one field will be read back from another and get lost. So I need to match pairs carefully. The checkbox value must be written to and read from the same field. The same goes for the image constant in the save path, in onApply and in setupSource's imageResource capture. The text value and the calculated expression share one field, so reopening a calculated action must still find its expression there and show the view/remove pair.

Some edge cases should keep their behaviour. A checkbox with index 1 or no selection still saves "false". An image that could not be built, including after an IOException, still falls back to the path as text. An empty saved text is still not loaded into the input. The repeat flag must come from the renamed boolean so that repeatedElements and targetElements are chosen correctly.

A test should round-trip each mode through the save path and onApply: a fixed checkbox set to true and to false, a fixed image resource, a fixed image whose resource fails and falls back to text, fixed text, and a calculated expression. Each should come back in the right input with the right toggle selected. It should also check that a repeated action restores from repeatedElements, and that empty text leaves the input unchanged. I should also search the project for any other code still using the old names.